On a tab whose configured title ends in "HOME", the webview's control bar stays visible even when the app's home webnav metadata flag is disabled. The class-level title that the check reads is never filled in. The controls should be hidden on the home tab when home webnav is disabled, so the home screen looks the way it is configured.

Today onVisibilityChange reads the tab config row for viewName, takes its title into a local final String, and passes it to trackScreen. A field named title also exists. The later visibility check calls StringUtils.endsWithIgnoreCase(title, "HOME") on that field, and the field is never assigned in this class. So isHome depends only on what that method returns for null, and that is probably false. The controls are then never hidden on the home tab. The local variable shadows the field, and that is the whole cause.

The smallest fix is to assign the field instead of declaring the local. Tracking then still gets the same value, and the home check sees the current tab's title. I'm not fixing the empty-result .get(0) problem here; that path still throws before the null fallback. I also need to check whether the hide logic can run before onVisibilityChange, because title would still be null then. I'll update the comment to match. A test should set a tab config title ending in "HOME", disable homeWebnav.enabled, and assert that webview_control_container is GONE.